The photo helper class works, but it is hard to read. Local variables have unclear names such as `cbitmap`, `befile`, `compressFile` and `localFile`. The EXIF orientation check uses a raw tag string and bare numbers (1, 3, 6, 8). A paint colour is set as `-1`. Arithmetic and drawing calls are full of explicit `(double)` and `(float)` casts that add nothing. I want the class cleaned up so that each value's meaning is clear from its name. Behaviour must stay exactly the same: rotation, sample-size choice, compression format, temp paths and the round-avatar drawing.

Today `getCorrectPhoto` decodes the file into a local called `cbitmap`, either with the caller's options or after a bounds-only pass that picks `inSampleSize` from the screen size. It rotates the bitmap by the EXIF degree and writes it as JPEG, or as PNG when the extension is "png". The extension ends up in a variable named `compressFile`, which suggests a file rather than a suffix. The same pattern appears later as `localFile`. `newCompressPath` builds a `File` named `befile`. None of these names say what the value is, and the reason for the odd spellings is unclear. I'll rename them to `bitmap`, `extension` and `photoFile`. Each is local, so the rename touches nothing outside its method.

`readPictureDegree` reads `getAttributeInt("Orientation", 1)` and switches on 3, 6 and 8. The comment above it already explains the mapping in words. The code itself should carry that meaning too, so I'll use `ExifInterface.TAG_ORIENTATION`, `ORIENTATION_NORMAL`, `ORIENTATION_ROTATE_180`, `ORIENTATION_ROTATE_90` and `ORIENTATION_ROTATE_270`. These resolve to the same string and the same integers, so the switch works exactly as before. Case labels must be compile-time constants, and these are static final ints, so the switch still compiles. I still need to check that the imported `ExifInterface` class exposes these constants.

Next are the casts. In `getOptInSampleSize`, multiplying an int by `1.5d` already promotes it to double, and dividing an int by a double is a double division. Removing the `(double)` casts therefore changes no result. The `Math.round` and `(int)` wrapping stays, because `Math.round(double)` returns a long. `postRotate((float) angle)` and `new RectF(..., (float) width, (float) height)` become implicit int-to-float widening, which gives the same values. `paint.setColor(-1)` becomes `Color.WHITE`, whose value is also -1 (opaque white). That needs the `android.graphics.Color` import.

The one cast I have to think about carefully is in `drawCircle`. The current code is `(float) (width / 2)`, which is integer division first and then widening. If I write `width / 2` without a cast, it is still integer division, then widened to float. The value is identical, including truncation when `width` is odd. I must not "improve" this to `width / 2f`, because that would shift the centre and radius by half a pixel for odd widths and change the output. The same care applies to `getOptInSampleSize`. Rewriting it with integer arithmetic would change the rounding, so the `1.5d` literals stay.

I considered going further, for example closing the `FileOutputStream` with try-with-resources, removing the `System.out.println` in `rotaingImageView`, or renaming the misspelled public method. The first two change behaviour on error paths or in output, and are a separate job. Renaming the public method would touch callers elsewhere. This change should stay a purely local readability pass with no semantic difference.

For tests, `getOptInSampleSize` is pure, so it can be pinned directly. It should return 1 when neither dimension exceeds 1.5 times the target, and it should match the documented example for larger images, including values near the rounding boundary. For `readPictureDegree`, tests should feed images whose orientation tag is 3, 6, 8, 1 and missing, and expect 180, 90, 270, 0 and 0. A check on the avatar border could assert that the centre pixel and edge pixels are unchanged for an odd-width input.